The back-key handler in the webview activity hands control to a method called testEvaluateJavascript, and a click listener uses the placeholder parameter name arg0. Both read like leftovers and hide what the code does. Names should say what happens, with no change in behaviour.

When the back key arrives and mWebview.canGoBack() is true, the activity calls testEvaluateJavascript. Otherwise it finishes. That method runs "onKeyDown()" in the page, and its doc comment says a "-1" reply closes the activity while any other reply goes back in history. So the method is really the production path for asking the page what back should do. The "test" prefix suggests it is debug code that could be dropped. I am renaming it askPageOnBack so the call site in onKeyDown reads as what it does. It is private and probably called only from that spot, which I still want to confirm with a search before renaming.

The btn_back listener's onClick(View arg0) becomes onClick(View v), the same as in the other activities I am tidying in this pass. Nothing reads the parameter, so the rename is purely cosmetic. The @TargetApi annotation, the callback logic and the canGoBack branch all stay as they are. A test would only need to confirm that back with history still asks the page, and that back without history still closes the screen.